One test in the Fillr bridge suite checks two unrelated behaviours: that a detected form is mapped and filled from the profile, and that cart information found in the page reaches JavaScript. If the cart part fails, the whole form-filling test fails and the cause is unclear. I want them as separate tests. The cart test should also confirm the event goes to the right view.

Right now aDetectedFormIsMappedAndFilledFromTheProfileAndCartsReachJs builds one FillrView with id 11 from a form page. It runs the mapping and fill checks. Then, on the same WebView, it fires onPageFinished, expects the evaluated script to mention application/ld+json, sends an Order through page(webView, "onCart", ...) and reads Fillr.onCartInformationUpdated. The cart half depends on state left over from the fill half, so a failure in either one hides the other. The name also says two things at once. That matches the split-up work in the other bridge tests, where each behaviour gets its own test and the shared setup becomes a helper.

I will cut the cart steps out of the form test and rename it to cover only the fill. The new cart test creates its own view with a different id, 13, from a plain page with no form. It initializes the module and then runs the same steps. That also shows the ld+json probe runs even when there is no form. I will add one assertion: the last entry in host.getJSCalls() has 13 as its first argument. That ties the emitted cart event to the view it came from rather than to some other view. I have not checked how the cart event is dispatched, so it still needs a look that this last JS call is the cart event and not something emitted after it.